Reading stored fingerprint data fails when a file holds only a header line with no line break: it should be read as a header with no samples, and should yield no blank sample row. The data key is also fixed in the code. Deployments need to supply their own 16-byte key through the `bearing.data.key` system property, and fall back to the current default when it is unset. Write failures should log a clear "Error" message with the exception attached.

The fingerprint parser takes the access point header as `readData.substring(0, readData.indexOf('\n'))`. It guards only against empty input. A header written without a trailing line break makes `indexOf` return -1, so the substring call throws. I'd rather append a line break when none is present than add a second parsing branch. That way the header extraction and the rest of the flow stay the same, and the sample section is simply empty.

An empty sample section then reaches `getSampleData`. Splitting an empty string on "\n" gives one empty element, which would become a bogus single-cell row. Skipping empty rows there handles that case. It probably also tidies any stray blank lines. A test should pin down that a header-only file, with or without the trailing break, parses without error and produces no sample rows. It should also check that an ordinary file such as "S.NO,bb:09\n1,-50\n" still reads back -50 for bb:09.

The key constant becomes `System.getProperty("bearing.data.key", "CHANGE_ME_16BYTE")`, so existing setups keep working unchanged. Supplying a value that is not 16 bytes is left to the deployer, and a comment should state the length. Finally, the two `LOGGER.error(Util.class.getSimpleName(), "Error", e)` calls pass the class name as the format string, so the "Error" text is probably dropped. I'll pass "Error" and the exception directly, since the logger already carries the class.